The option screens write a video compression level and an image quality setting as text labels, but nothing turns those labels back into settings. The compression label can't be resolved to its level and that level's size and frame rate. "Lossless" or "80%" can't become image export options. The queue views also need these helpers under their own class name.

UiComponents already produces the labels. compressionModeLabel gives "Original" for null and the level's name otherwise. It cannot go the other way, and it is final, so the queue views cannot reach its helpers through a class of their own. I'll drop final so QueueViewsKt can extend it. Then I'll add parseCompressionMode, which loops over VideoCompressionLevel.values() and matches on compressionModeLabel. An unknown label falls back to Standard. "Original" is one of those, because null is never among the values. Standard sets no size or frame rate of its own, so that is probably acceptable. targetHeightFor and frameRateFor just read the new enum fields, which may be null. PresetUtils has a similar lookup, but it matches on level.name() and uses generic names. The queue views want these names on UiComponents.

qualityToSettings maps "Lossless" to quality 100. It marks the output lossless only when the encoder set contains "image/webp". Any other label is read as a number once "%" is removed and the text trimmed, and super-resolution stays Off. A label that is not numeric will throw, so callers must pass only the screen's own labels. Tests should cover each of these:
- the round trip of a level's label
- an unknown label returning Standard
- "Lossless" with and without WebP
- "75%" parsing to 75